The same paint and string helper routines exist as several copies named PaintUtils, spread across different packages, and each copy uses different method names. Views call whichever copy they happen to import. I want every view to use one shared helper class, so behaviour stays consistent and later fixes only need to be made once.

Right now this view imports PaintUtils from the drawing package. In its outline step it calls styledBuilder to set the stroke paint's style to STROKE and get a builder that starts with "#". It then calls appendColor to add colorHex to that builder and apply the result as the paint colour. Other views do the same job through PaintUtils copies in other packages, under names like createStyledBuilder and setColorFromBuilder, or applyStyle and applyColor. The plan is to point all of them at LayoutHelpers in app.future. That class already exists, since HexagonIcon imported it before this change. Here I swap the import and call styleAndBuilder and then setBuiltColor. I pass the same arguments in the same order, so the style-then-colour sequence is unchanged.

One edge case matters. The comment after the outline says the later FILL step paints the left panel with whatever colour the outline step left on the paint. So setBuiltColor has to leave the paint colour exactly as appendColor did. I still need to check that, along with any other callers of the old drawing-package class. A test should render this view and assert that the stroke paint colour after the outline step, and the colour of the filled left panel, both equal the theme colour.